The player's message handler is hard to read and review. Local names such as builder4, builder5 and presetImgPath_LDpreset are leftovers that say nothing. Visibility is set with a bare 0 that only a comment explains. The traffic display has casts that do nothing. The scan click listeners have similar clutter: response2 names and a pointless reset of the scan task. I want these spots to read plainly, with clear names and named constants instead of magic numbers. Dialogs, visibility, preset handling, scanning and the MB and KB/S readouts must behave exactly as they do now.

In PlayerHandler, the handleMessage switch uses names that carry no meaning. Case 6 builds a dialog into builder4 and case 8 into builder5. Each case is its own braced block, so each can simply use builder without any clash. The constructor takes a Player p and assigns it to the field player. Naming the parameter player and writing this.player = player reads more naturally. In the preset branch, presetImgPath_LDpreset holds nothing more than an entry of player.presetPaths, so presetPath is enough. None of these renames change what runs.

Case 32 sets the record button image, then calls setVisibility(0) on bottomBar and recordIndicator, with a comment saying 0 is View.VISIBLE. Using View.VISIBLE directly lets me delete the comment and removes the magic number. The value is the same, so the bar and indicator still appear. One thing to check: View must be imported in this file. If the import is missing, I need to add it, or the handler won't compile.

In case 112, bandwidthFlow and bandwidth are computed by dividing by 1048576.0f and 1024.0f. Each of those expressions is already a float, so the (float) casts around them do nothing. The (double) casts passed to df.format are also redundant, because a float widens to double on its own when the double overload is chosen. Dropping both kinds of cast leaves the arithmetic and the "##0.00" formatting unchanged. lastBytes is still updated after the text is set, and the comment on that stays as it is. I'm deliberately not switching to doubles or reworking the rate calculation, because the goal is to keep output byte-for-byte identical.

UpDownScanListener and LeftRightScanListener get the same treatment. response2 becomes response. Each also sets player.scanTask = null right before assigning a new UpDownScanTask or LeftRightScanTask. Nothing reads the field between those two statements, so the null assignment is dead and can go. The old timer is still cancelled beforehand when it is non-null. The success and failure conditions on the "0001" check are unchanged, so failed or null replies still start no timer.

Since behaviour is supposed to stay fixed, tests should lock in what's observable. For message 112, the example in the comment is a good fixture: totalBytes 3145728 and lastBytes 3043328 should still show "3.00 MB" and "100.00 KB/S". A value like 0.5 should still print as "0.50". After message 32, bottomBar and recordIndicator should be VISIBLE. Messages 6 and 8 should still show the same titles, messages and button labels. A listener test should confirm that a "0001" reply still schedules a new scan task and that any previous timer gets cancelled.